The step that copies a shared content URI into app storage decides whether a file name has a recognized type through a separate file-type helper. The rest of the storage and export code asks the database entry classes instead. This path should use the same lookup, so name handling stays consistent and the code keeps compiling as that API settles.

Right now ContentUriCopyTask imports FileType and calls FileType.fromFileName on the resolved display name. A result of -1 means the type is unrecognized. In that case, unless the extension is "msf" or "mss", the code adds an extension taken from the URI's MIME type, so "score" with application/pdf becomes "score.pdf". Neighbouring code such as ExportTask is moving to the entry-style accessors (getFileType, getFileName, isChordProFile, isTextFile). So I want this task to ask Entry.getFileType for the type. That keeps one source of truth for which names count as recognized, and it avoids this file relying on a helper that is probably being phased out.

I keep the change to swapping the import and the one call, and I leave the surrounding logic alone. The null check on fileName, the -1 sentinel and the msf/mss exclusion all stay. I still need to confirm that Entry.getFileType returns -1 for unknown names, exactly as the old helper did. I also need to check that no other callers of FileType remain in the project. A test should pin these cases down. "score" with a PDF MIME type gains ".pdf". "song.pdf" stays unchanged. "set.msf" and "set.mss" are not given an extra extension.